The general-purpose action runnable also carries the ad cache download step, which only this cache download manager ever posts. That ties unrelated features to ad-network download code. The download step should live apart, with behaviour left exactly as it is today.

Today, AuxiliaryResourceCacheDownloadManager posts an ActionRunnable in mode 6 to the callback's handler, passing chunkSize as the argument. That mode-6 branch is the resumable download. A positive offset sends an open-ended Range header, and zero or a negative value sends none. It runs an HttpRequester GET with 60000 ms timeouts, opens the stream connection, and then posts a DownloadRunnable or reports the error to the AdCache. Because this branch sits in ActionRunnable, that class imports AdCache, HttpRequester, ContentRangeParser and more, even though its other modes deal with audio focus, UI and other unrelated things.

I am moving mode 6 into its own runnable in the same package, keeping the mode switch and the constructor argument order so the call here changes only in the class name. The body stays the same, including the point that an error from open() replaces the request's error. ActionRunnable then drops the case and its now-unused imports. A test should pin the Range header for offsets 0 and 1024, and check that the error reported is the one from open().